When the user taps back in the web apps screen and leaves the fragment within the short delay, the app can crash. The deferred back-and-clear work should quietly do nothing if the fragment's view or activity is already gone, instead of force-unwrapping them.

The click handler on WebAppsBackClick posts a runnable with a 500 ms delay so the blank page can load before the webview is hidden and cleared. When that runnable fires, it dereferences fragment.view!! to find root_webview and fragment.activity!! to reset tv_title. If the fragment was detached or its view destroyed during those 500 ms, for example because the user navigated away or rotated, either unwrap throws a NullPointerException. The toolbar access already tolerates null through a safe call, so only these two need fixing.

I'll read both view and activity into locals at the top of the runnable and return from the postDelayed lambda if either is null, before touching webView at all, so no partial cleanup runs on a dead fragment. Using the locals afterward avoids fetching the same state twice. I could cancel the runnable in onDestroyView, but that needs the Handler kept as a field and lifecycle wiring in the fragment. That is a larger change. A test should detach the fragment before the delay elapses and check that nothing throws.